The text style toggle command only covers bold, strike-through and underline. Bulleted lists, numbered lists and caps lock need toggles too, so users can switch them on and off and undo or redo them like the other text styles.

Right now `applyFlag` branches on `mode`: 0 toggles bold, 1 calls `setStrikeThrough`, and every other mode falls into the underline branch. That branch sets `isUnderlineText` on the paints. So a caller passing a new mode would silently get underline. I'm adding explicit branches: 3 assigns `bulletList`, 4 assigns `numberList`, and 5 assigns `capsLock` on the sticker. I'll update the comment to match. I still need to check that `TextSticker` exposes those three properties as writable. Underline stays the fallback for any other mode.

The command contract is also moving. The bindings override `level`, `target`, `oldValue`, `newValue` and `isEnabled` as properties, and these become the functions `getType`, `getTarget`, `getOldValue`, `getNewValue` and `isUndoable`. The base `StatefulCommand` probably changes to match. Every binding has to switch at once or none compiles, and callers of the old property names also need a look. Tests should check that modes 3–5 set the right sticker property, that an unlisted mode still underlines, and that the getters return type 2, the two constructor flags, and undoable true.